The response callbacks still type their replies as `NetResponse` and read `.body`. The networking layer now delivers xUtils `ResponseInfo` objects with the payload in `.result`. These callbacks need to accept the xUtils type so the traveller list and the other screens compile and parse replies again.

Right now `ReceivePersonLoadCallback` holds a `NetResponse` from the `result` package. In `onSuccess` it builds a `JSONObject` from `(String) result.body`, clears `outer.activity.allPersons`, and then reads "routeTourTravellerList". Its parent, `ReceivePersonCallback`, is moving to xUtils' `RequestCallBack`, so the reply it passes down is a `ResponseInfo`. The constructor parameter, the field and the import all have to switch to that type. The payload field on `ResponseInfo` is `result`, not `body`, so that read changes too.

I could keep `NetResponse` and convert at the parent. That would only add a wrapper, though, and the other callbacks (`PersonBillLoadCallback`, `RegisterResultCallback`, `OrderStatusLoadCallback`, `AppStartTourCallback` and more) are being converted the same direct way. The `(String)` cast stays because `ResponseInfo` is used raw here. The clear-then-parse behaviour is unchanged, so a missing list still leaves `allPersons` empty. A test should feed a `ResponseInfo` with a JSON string in `result` and check that `allPersons` is filled. It should also check that the list is left empty when the key is absent.